The fields in GroupPanelAction have misleading names, and that makes the create, drill and undo paths hard to follow. The field named `clear` actually holds the group-by value. `createGroupPanel` holds the business-logic name. `create` holds the panel's previous blColumnName inspector value, which is captured so undo can drill back to it. The parameters of `prepareToCreate` and `prepareToDrillToOther` carry the same misleading names. Please rename these fields and parameters so each one says what it holds. Behaviour must stay exactly the same. The goal is to stop future edits from mixing up the arguments.

Today the class keeps three string fields whose names say nothing useful about their contents. `prepareToCreate(createGroupPanel, clear)` stores two values that `create()` passes straight to `createGroupPanel(createGroupPanel, clear, true)`. `prepareToDrillToOther(group, clear, createGroupPanel)` stores the same pair for the drill. It also reads the panel's current groupBy inspector value into `groupByValue` and its blColumnName inspector value into `create`. `edit()` then calls `drillTo(groupPanel, clear, createGroupPanel)`. The undo branch for EDIT_DRILL calls `drillTo(groupPanel, groupByValue, create)`. Comparing the two `drillTo` calls shows what the fields really are. `clear` sits in the same slot as `groupByValue`, so it is the new group-by value. `create` is the old blColumnName value. `createGroupPanel` is the new blName. The name `clear` is especially misleading because it suggests a reset flag.

I'm going to rename them to `groupBy`, `blColumnValue` and `blName`, and give the parameters of both prepare methods the same names so callers see which argument goes where. The other option would be to leave the fields alone and add comments. The Javadoc on `prepareToDrillToOther` already talks about groupBy and blColumnName, though, so names that match it read more clearly than comments attached to wrong names. A field called `create` also sits awkwardly next to the `create()` method. I'm not changing argument order anywhere. Redo still passes (groupBy, blName), and undo still passes (groupByValue, blColumnValue), so every call gets the same values in the same positions.

The main risk is swapping two names by mistake in one of the five places the fields are used: `create()`, `edit()`, the undo path, and the two prepare methods. Since all of these are strings, the compiler won't catch a swap. I'll check each use against the positions of the old names. The parameter renames don't affect callers, because Java passes arguments by position. Callers still pass in the same order, so nothing else in the project needs to change. I should still search for any reflective or serialized use of these field names, just in case.

A test should create a group panel through the action and confirm the header field is set up, which shows that blName and groupBy reached `createGroupPanel` in the right order. It should also drill to a different groupBy and blName, undo to confirm both inspector values return to what they were before the drill, and redo to confirm the new values come back.